Several tests simulate an unreachable server by saving the "app.server" property, pointing it at a dead port, and restoring it in a finally block. Each test repeats this boilerplate. One shared helper in the test utilities should handle this, so the tests stay short and restore the setting the same way.

Today the tests in FeedsTest, SignInTest, EventsTest, ShakeTest and PlayHallTest each read System.getProperty("app.server"), set it to "http://127.0.0.1:1", run their steps, and put the old value back in a finally. The copies are identical, so a slip in any one of them, such as a missing finally, would leak the dead address into later tests. TestLogin already holds shared helpers like until and later, so it is the natural home for one method that takes the steps as a lambda.

A plain Runnable would not fit. Some bodies throw checked exceptions, ShakeTest calls Thread.sleep for example, so I declare a small functional interface whose run() throws Exception. The helper rethrows whatever the steps throw after restoring the property. The callers already declare throws Exception, or I add it, as in the FeedsTest method. One edge case needs checking: if "app.server" was never set, restoring null through System.setProperty throws, just as the inline copies did. The existing tests already pin down the behaviour. Each one must still observe the failure path, and the steps that follow the block in SignInTest and ShakeTest must see the real server again.